Each sign-in screen (the main login, mobile login and verification-code screens) registers its own RongIM user-info provider with its own copy of the server lookup for a chat user's name and picture. The copies have already drifted: the mobile login one reports failures differently. All three screens should answer that lookup identically, so chat names and pictures do not depend on which screen the user signed in through.

In VerificationActivity, the provider passed to RongIM.setUserInfoProvider builds a map with "user_id" and calls getUserInfo on AccountServices with blockingFirst(). It returns null if the call throws, logging to "RongYun", and also null if the data is null. Otherwise it builds a UserInfo from the username, with a null Uri when the avatar is null. LoginActivity holds the same block. MobileLoginActivity does the same lookup but calls printStackTrace instead of logging, which shows how the copies drift.

I'll move the lookup into one package-private static method on LoginActivity. All three activities sit in the same package, so the other two providers can call it without widening visibility. I choose LoginActivity over a new helper class because it already owns the RongIM setup, including the static loginRongYun. Each provider body becomes a single call, and the now-unused imports in this file go: Uri, Api, GetUserInfoBean, AccountServices and HashMap. Log stays imported. The call still blocks on the thread RongIM calls it from, exactly as before. A test should pin three cases: a failed request returns null, a response with no data returns null, and a user without an avatar still gets the name with a null portrait.